The match data model stores its kick-off time in its own date-time type, while the code that builds it and the code that reads it each expect a different date-time class. The same value is typed three ways along one path, so the pieces do not fit together. I want a match's date-time to be one standard local date-time type end to end, so mapping needs no conversion glue.

Right now `MatchDataModel` declares `dateTime` as a `MatchDateTime` and takes one in its constructor, rejecting null through `requireNotNullParam(matchDateTime, "dateTime")`. Upstream, `MatchMapper` pulls a `datetime.DateTime` from the remote source. Downstream, `EntryConverter` reads the field as an `app.time.DateTime`. That is three types for one value, and the football `Match` hierarchy is a fourth consumer. I am moving all of these to threeten's `LocalDateTime`. The mapper, the converter and `Match` with its subclasses are changing to it alongside this model, so using it here too removes the need for adapters. Writing a converter between the existing custom types would only keep the mismatch alive.

The null check on `dateTime` stays as it is, with the same parameter name. Whether `LocalDateTime` loses anything the old type carried, such as a zone, still needs a look at the source's `getDateTime`. `hashCode` probably hashes `dateTime`, and `LocalDateTime` compares by value, so a test should check that two models with equal date-times are equal and hash alike. It should also check that a null date-time is rejected, and that the value reaches an upcoming match's label unchanged.